The local variable names in Layer1Bo do not describe what they hold. In addlipao, the celebration sprite and its animation are called close1, aniClose1 and closeAction1, as if they belonged to the close sequence. In addnote, the note list is l, the random draw is x, and the horizontal drift is X. Anyone reading or changing these methods has to work out what each name means, and the close-sounding names point them at the wrong feature. The wanted outcome is descriptive names and matching comments, with no change in behaviour.

Today, addlipao disables back, next and last and turns off layer touches. It then adds a sprite built from Textures.lipao1 at (400, 240) and runs a 0.4f animation over lipao1 through lipao5. When the animation finishes, a callback hands the sprite, layer, this and 0 to S1LipaoCallBack. That sprite is named close1 and its actions aniClose1 and closeAction1. Those names belong to the close animation that other layers run, so they mislead. addnote takes the list from createRadomnote and adds each sprite to the layer and to noteList. It computes a drift of 100 − 200·random and moves the note by that drift and 100 up over 1 second, with a RemoveSelfCallBack. The names l, x and X say nothing, and the lowercase x against uppercase X is easy to misread.

I'm renaming locals only. In addlipao, close1 becomes lipao, aniClose1 becomes aniLipao and closeAction1 becomes lipaoAction. lipao and lipaoAction match the names Layer5Bo uses for its own lipao sequence, so the two layers read alike. In addnote, l becomes addingnote, x becomes random and X becomes xdirection, which follows Layer2Bo's addnote. I considered also simplifying `100 - 100 * random - 100 * random` to a single multiply. I'll leave the expression alone because it is equivalent and this pass is purely about naming. I'm also not touching the note field that the loop calls runAction on. The comment says it is the same sprite as the list element, and changing that is a behavioural question outside this task.

The doc comment on addlipao mentions close1, and the addnote comments mention x, X and l.get(i). These have to be updated in the same edit so they keep matching the code. The numbers in them stay as they are: the (-100, 100] range, and the example of random = 0.25 drifting 50 px right while rising 100 px over 1 s. All renamed variables are method-local, so nothing outside these methods can depend on them. I'll still compile to catch any shadowing. random as a local name does not clash with Math.random(), because that call is qualified.

Nothing observable should change. A check should confirm that addlipao still disables the same controls and passes the same sprite to S1LipaoCallBack with 0. It should also confirm that addnote still adds every note to both the layer and noteList and moves each one by the same random drift and 100 up over one second.